The UI tests use "M1001" and "M1002" as fixture merchant IDs, but the fake backend behind them is moving to numeric merchant IDs ("3676" and "3681"). Tests that still look up or expect the old strings would stop matching the seeded state. The device screen tests need to use the new primary merchant ID everywhere they build, count or display merchant data, so they stay consistent with the shared fixture.

This test builds extra devices with a device(id) helper that stamps each map with merchantId "M1001". The paging test counts the seeded devices whose merchantId equals "M1001", expecting the list to load 20 at a time. The QR code test checks that tvMerchantNo reads "商户号：M1001". All three assume the logged-in merchant is "M1001". The shared backend state and the login fixture now report "3676", and AccountContainerTest asserts UserSession.merchantId is "3676" after login. So the extra devices would go to a merchant nobody is logged in as, the count would be wrong, and the displayed merchant number would no longer match.

The fix is a literal swap to "3676" in the helper, the count filter and the expected label. A shared constant would cut repetition, but the sibling tests (wallet, trade, BP tax) also use inline literals, so I keep the same style. The second merchant, "3681", only appears in other tests. The assertions themselves stay the same: the 20-row first page and the 220dp QR bitmap width. The test should still prove that the added devices belong to the logged-in merchant and that the screen shows that merchant's ID.